The countdown screen probably fails as soon as its fragment is created. Subscribing to the countdown in onCreate now needs the fragment's view lifecycle, which does not exist yet at that point. Countdown updates should be observed once per fragment instance without crashing.

CountdownFragment subscribes to getViewModel().getCountdown() in onCreate through LiveDataExtensionsKt.onChange, passing `this` and a CountdownChangeObserver. The existing comment explains why this happens in onCreate: it runs once per fragment instance, so a recreated view does not add a second observer. With a Fragment-specific onChange overload, the call `onChange(this, ...)` now resolves to that overload because it is the more specific match. That overload asks for the view's lifecycle owner. Before onCreateView there is no view, so the call probably throws, or at best binds to the wrong lifecycle.

I want to keep the onCreate subscription and its once-per-instance guarantee, not move it into onViewCreated. So I cast `this` to LifecycleOwner, which selects the generic overload and scopes the observer to the fragment's own lifecycle. I update the comment so nobody drops the cast as redundant, and import LifecycleOwner. Other callers that pass a Fragment to onChange before the view exists still need a look. A test should create the fragment without an exception, confirm that countdown emissions reach the observer, and confirm that a view recreation does not deliver each value twice.